Failure results in the device manager are posted with bare numeric codes, for example 2003 when OTA or pairing is unsupported or when no protocol can be resolved. The same literals are repeated by hand across the pairing and setting code. This makes call sites hard to read and easy to mistype, and a code that drifts in one place would reach users as a different result than intended. Each reported result should use the SDK's named status code for its meaning, and the values users receive should stay the same.

In this class, the upgrade and pairing failure paths post `UpgradeStatusEvent` and `PairEvent` with the literal 2003. That happens when a device in OTA or PAIR mode turns out to be unsupported, and in the two places where a resolved protocol is null ("unknown protocol"). Nothing says what 2003 means. A reader has to know the convention, and the pairing session relies on the same literal when it ends a session for a protocol that cannot pair.

The other callers are moving to `LSBStatusCode` constants from `com.calrovia.sdk.ble.model.constant`: `SUCCESS`, `FAIL`, `UNSUPPORT`, `DEVICE_BUSY` and others. So I'll import `LSBStatusCode` here and use `LSBStatusCode.UNSUPPORT` at all four sites. PairSession's comments tie 2003 to the not-supported outcome, so `UNSUPPORT` is the matching name. I'm only renaming, not restructuring. The branch logic stays as it is. The OTA/PAIR branch still posts and skips `removeDevice`, and the unknown-protocol paths still remove the device before posting. It's odd that the upgrade path's unknown-protocol case posts an `UpgradeStatusEvent` without a trailing argument while the pair path passes `null`, but that's outside this task and I'll leave it.

The main risk is that `UNSUPPORT` doesn't equal 2003. Then users would see a changed result for the same failure. I need to check the constant's value, and I need to check that its type matches the event constructors' `int` code parameter. A test should drive each of the four paths and assert the posted event carries exactly 2003, the same value as before. The same kind of check applies to the sibling mappings for 2000, 2001, 2006, 2007, 2013 and 2017.